The settings category screen sends users to outside pages through several overlapping helpers. Support, "full version" and help each use their own entry point, and other screens reach the same destinations through differently named calls. The current-user lookup is also named vaguely. We want one consistent set of destinations: the support button opens the same POS support page as the support screen, the full-version button opens the same retail/purchase page as the other buy buttons, and help opens the support site. Role checks should read the logged-in user.

Today CategoryFragment's support button calls CsvFileOpener.openSupport. The full-version button calls AppExitHelper.showFullVersion, and help calls AppExitHelper.showHelp(activity, false). Elsewhere, the same kinds of destination go through openUserVoice, openPurchase and openBuyPage. That leaves several names for what are probably the same few pages, so a change to one path can drift from the others. The role gates in this fragment use app.getUser().getRole(). Role 0 keeps the POS detail, server, upgrade, support and help entries and always gets company with tab scanning from index 0. Every other role loses those entries and starts from index 1.

I am routing everything through three AppExitHelper destinations. Support goes to openPosSupport(activity, false), the same call SupportFragment's user-voice preference will make. Full version goes to openRetailSite, matching the buy buttons in RegistrationDialog and ServerUpgradeFragment. Help goes to openSupportSite(activity, false). I could keep the per-screen helpers and have each delegate internally, but that keeps the duplicate names alive. The user accessor becomes getLoginUser across callers, including OthersFragment, the delivery report adapter, PosHelper, gift-card payment and cash in/out. The role comparisons themselves stay the same. I still need to check that getLoginUser returns the same object getUser did, and that the old helper methods have no remaining callers before they go.

A test should pin down that role 0 still sees company and starts tab selection at 0, and that other roles hide the same five entries. It should also check that each of the three buttons launches the intended page, with the support and help calls passing false, as help did before.